When the profile fails to load, the error branch in ProfileCallback still refers to the old errorView binding field. The screen's binding now exposes that view under a different name, so the branch must show it and make a tap on it reload the profile.

In the failure path, ProfileCallback makes binding.errorView visible with setVisibility(0) and gives it a ProfileClickListener with action 2, which reloads the profile. It also hides primaryButton and secondaryButton with setVisibility(8). The activity's binding is being moved to new field names: loadMoreButton becomes button, and the header, stat and tag views get new names in ProfileBindRunnable. In that new binding, the view that plays the error-and-retry role is probably saveButton, and errorView probably no longer exists, so this reference has to follow the rename. I keep the rest of the branch as it is: the same listener action, the same visibility values, and both buttons hidden.

I still need to check in the layout that saveButton really is the view the comment calls the error view, and not a real save control. If it is a save control, a failed load would show a misleading button. I also need to check that other callbacks using errorView are updated the same way. A test should force a load failure and then check three things: the view is visible, tapping it starts a reload, and the primary and secondary buttons stay hidden.